The layout binding classes, ItemBtnEditBinding and the others like it, still carry androidx.annotation NonNull and Nullable markers on their fields, constructors, getRoot, both inflate overloads and bind. The goal is for these classes to build without the androidx.annotation import at all. No binding should change how it behaves: inflation, attaching to a parent, child lookup by id and the error for a missing view should all work exactly as they do now. Every binding class should be brought into the same plain form, so none of them is left depending on the annotation package.

Right now each binding class imports androidx.annotation.NonNull and Nullable. It uses them on the private rootView field and the public view fields (itemTv, itemEt, itemBtn here), the private constructor, getRoot, the two inflate overloads and bind. The logic does not rely on them. bind walks the child ids inside the labelled missingId block, breaks out when ViewBindings.findChildViewById returns null, and then looks up the resource name of the missing id. The nested include is wrapped through IncludeSmallButtonBinding.bind. The only thing tying these classes to the annotation package is the markers themselves. I want that tie gone, probably because the annotation artifact is not reliably on the compile path.

The narrowest fix is to drop the two imports and every NonNull and Nullable use, and leave the method bodies alone. I could instead add the annotation library as an explicit dependency and keep the markers. But the task is to build without that import, so stripping the markers fits better. I'm also folding the three-argument inflate signature onto one line and dropping the blank lines between the id lookups. That gives all the binding classes one consistent layout, and it doesn't change behaviour.

Removing the markers has no runtime effect, but it does change what callers see. Kotlin code will get platform types instead of non-null types for getRoot, the view fields and the return values of inflate and bind. Lint will also no longer warn on a null argument. I should check Kotlin call sites that depend on those types. The same edit has to go into every binding class: ItemGoodsStyleTitleBinding, ItemLotteryRuleContentBinding, ItemBillTypeBinding, IncludeSelectAreaBinding and the rest. If one still imports androidx.annotation, the dependency remains. Some classes pass the root view twice, as in ItemBillTypeBinding with clBillType. Those only lose the markers; their arguments stay as they are.

A test should confirm that the module compiles with no androidx.annotation import left in any binding class. It should check that inflate with no parent still returns a binding whose getRoot is the inflated LinearLayout, with itemTv, itemEt and the itemBtn sub-binding filled in. It should also check that calling bind on a view without one of the expected ids still fails with the missing id's resource name.